The match detail tests for non-football and football matches leave two layout problems unchecked. On the basketball analysis page, the sections list should be the page itself, starting at the top, with no empty-state frame or placeholder picture showing over or above it. On the football live-status tab, the header overview should read across the screen. The home and away team names belong at the two ends of one line, home on the left. Each statistic's home and away values belong on a shared line, and the pie charts must actually be drawn. These should be covered so a layout regression fails a test.

The basketball analysis check finds the OtherBasketballAnyFragment's view. It confirms the two possession percentages share a line, then scrolls the rv_any list to the goal section to look at stage-bar colours. Nothing asserts where that list sits inside the page or whether the fl_empty frame is visible. If the empty frame showed over real data, or pushed the list down, the colour checks could still pass. I'll assert that the on-screen top of rv_any equals the top of the analysis view, using NewsScreens.onScreen for both. I'll also assert that fl_empty is not shown. Comparing on-screen tops is better than checking the list's own offset, because a visible frame above it would shift the absolute position even when its local position looks fine. isShown is better than a visibility flag because it also accounts for hidden parents.

In the football live test, a pushed detail updates home shots from 9 to 12, and the test reads texts from the 赛况 tab. That proves the values arrive but says nothing about how the header lays them out. A header where every text stacks vertically, or where the names swap sides, would go unnoticed. I'll fetch the FootBallHeadFragment through AppScreens.fragment and reach its pieBinding. That field needs checking: it must be accessible from the test and actually hold a FragmentFootballPieBindingImpl, since the cast depends on it. Using the generated binding gives me the named views directly: homeNameText, awayNameText, homeShootText, awayShootText, homeCornerText, awayCornerText and chart1. That avoids text lookups that could match the wrong view.

The checks reuse the existing sameLine helper for the name pair, shots pair and corner pair. For order, centreX of the away name must be greater than that of the home name. chart1 must have a height greater than zero, standing in for "the pie is drawn". That does not prove the pie has segments, but it catches a collapsed or gone chart. I only check corners and shots, not every statistic, to keep the assertion readable. Those two are the ones the stub data already feeds.

Beyond the test file, the two new imports are needed, for the football binding impl and the football head fragment. If pieBinding is private, the fragment will need it exposed. That is worth a look, but no other file is meant to change. These assertions pin down the layout contract: the list sits at the top with no empty state, and the overview puts each pair side by side, with the home name on the left.